Withdrawal amounts sometimes show up one cent short. An amount string like "0.29" or "19.99" parses to a double just below the exact value, and converting it to cents truncates the fraction. The cents value should be the nearest whole cent, so displayed and summed amounts match what the server sent.

Right now `amountCents` parses `amount` with `toDoubleOrNull`, falls back to 0.0, multiplies by 100 and calls `toLong()`. That truncates toward zero. Many decimal strings have no exact binary form, so a value like 0.29 times 100 can land at something like 28.999… and becomes 28. The comment describes dropping any fraction of a cent as intended, but in practice it mostly loses a real cent to float error. Rounding the product to the nearest whole number with `kotlin.math.round` before `toLong()` fixes this. Parsing into BigDecimal would avoid the binary form entirely. But for amounts given to cents, rounding the double is enough and keeps the change to one line.

`round` uses half-even, so an exact half cent like 0.005 rounds to even. That is acceptable for server amounts that carry at most two decimals. Negative values round symmetrically. The missing or unparseable case still yields 0. The KDoc needs updating to say the value is rounded. A test should pin down "0.29" → 29, "19.99" → 1999, "1.005"-style inputs, "" → 0, and a whole amount like "100" → 10000.